Several test comments open with a bare label such as "J15:", "J24:" or "J25:". The labels mean nothing to someone reading the tests without an outside index. The comments should read as plain descriptions of what each test checks, so anyone maintaining the tests can follow them. The same cleanup is wanted across the other test files that use these labels.

In ReaderTest, each test carries a one-line comment saying what it checks. The comments for openWithPressReadOpensEachDocumentKind, anEpubIsReadByItsChaptersAndReopensWhereLeft and readingActivityIsWrittenBesideTheDocument each start with a code like "J15:". The codes are probably keys into some external list. Nothing in the file explains them, so they add noise without adding meaning. I am dropping the prefix and keeping the description. Each comment then starts with a capital letter. The usage.json comment needs "The" in front so it still reads as a sentence. I am not renaming the tests or rewording the descriptions, because the descriptions already say what is being tested.

The same labels appear in UsageStatisticsTest's class KDoc ("J22") and in the ArticleScreenTest comments ("J23", "J21"). I am changing those at the same time so the labelling stays consistent. A search for any other "J" number prefixes in the tests is still worth doing. Only comments change, so test behaviour stays the same and no new test is needed.